The dashboard container's imports alias feature-specific classes to generic names: DashboardObserver as ActionListener and ViewOrderClickHandler as ClickHandler. Other screens have moved to shared ActionListener and ClickHandler types, so this file should use them directly instead of local aliases. That keeps the names consistent and the code buildable.

Today this fragment imports app.dashboard.DashboardObserver under the alias ActionListener and app.dashboard.ViewOrderClickHandler under the alias ClickHandler. The body keeps using the short names. ActionListener now exists as its own class in app.dashboard; it is an id-dispatching Observer that also implements the RxJava Consumer and Action, and the cart code already builds it with a target and an id. The ClickHandler that other screens use now comes from app.ui. So I can point both imports at the real types and leave every use site alone, with no local wrappers. I could keep the aliases and point them at the new classes, but that hides which shared type is actually in play.

The risk is in the ids. Each call site passes a target and an int id, and the shared classes choose the behaviour from that id. For every ActionListener and ClickHandler built in this fragment, I still need to check that the shared class has a branch for that id and that the branch casts the target to this fragment's type. DashboardObserver and ViewOrderClickHandler may be left unused afterwards, which is worth checking. A test should build the fragment and trigger each listener id it uses, checking that the expected navigation or action happens and nothing throws ClassCastException.